The survey answer test is flaky. It answers "Yes" and waits for the primary send button to become visible and enabled, then taps it. But the survey's sync can store the question again after it first shows. The question then reappears with a fresh page adapter and no answers, while the send button stays as it was. The test can then send an empty answer, and the server never records "yes" for q1. The test should send only when the shown questions actually hold the answer.

Right now the loop climbs from the "Yes" text view up to the first ancestor with a click listener and taps it. It then idles the main looper in 50 ms steps for up to 5 seconds and takes primaryButton as soon as it is shown and enabled. The outer loop retries until a 90-second deadline. The trouble is that the button's state isn't tied to the answer. When the sync re-stores the survey, the questions are rebuilt with a new adapter whose responses are empty, yet the button can still look ready. The test then taps it, and the answer sent doesn't contain q1.

So readiness has to come from the answers themselves. After finding the clickable ancestor, I also walk up to the enclosing ViewPager2. On each poll I cast its adapter to QuestionAdapter and require getResponses() to be non-empty, alongside the existing button checks. I read the adapter fresh on every poll instead of caching it, because a re-store swaps it out. A held flag left over from an old adapter would be exactly the bug.

There is still a window between the check and the click. tapOn probably idles the looper, which could let another store land and reset the questions. So I use send.performClick() directly, with no idle in between. That also suits the overlapping back button, since I click the button itself rather than a screen point. The comments should say this. The final assertions stay as they are: the server eventually records "yes" for q1.